The settings screen opens its "About us", user agreement, privacy policy and children's privacy policy pages from a server address that is written directly into each link. Other screens do the same, and they do not all use the same host, so the app can send users to different servers depending on where they tap. That makes switching environments error-prone and leaves stale links behind. These pages should always load from the same server the app is configured to talk to, so one configuration change moves every web page together.

Today SettingFragment's click handler builds four X5WebViewActivity.loadUrl calls, each with a complete literal URL: the host plus /apiWeb/draw-html/ and a page name (AboutOurs.html, UserAgreement.html, privacy.html, childprotect.html). The same pattern appears in MineFragment, LoginActivity, GuideActivity and LsnCourseFragment, and the hosts written there differ from one another. Nothing ties these strings to the configured API server. The paths after the host match across screens, so the host is the only thing that varies.

I will take the host from GlobalConfiguration.server() and add the fixed path to it, importing GlobalConfiguration in each affected class. Putting a separate base URL constant in every class would repeat the same problem, and a shared constant would still be separate from the server the app is configured for. Using the existing configuration accessor keeps one source of truth. The page titles and the /apiWeb/draw-html/ paths stay as they are. Every path starts with a slash, so server() probably needs to return the base without a trailing slash. I need to check its return value, or the URLs will come out with a double slash. The avatar URLs in MineFragment and LsnCourseFragment join server() with userInfoBean.getUserImage(), so they also depend on that format and on getUserImage() returning a leading slash.

Other files change as well, and I should search for any remaining literal "/apiWeb/draw-html" hosts to make sure none are left. A test should check that each settings entry builds a URL of server() plus the expected path, and that changing the configured server changes every link.